The Kodein provider objects name their DirectDI parameter after binding functions, such as bindSingleton or bindProvider. Those names mislead readers about what the parameter is. Every provider should call the parameter what it is, the DI container, so that the definitions are consistent and easier to follow.

In this file, RetrofitProvider implements (DirectDI) -> Retrofit. Its invoke parameter is named bindSingleton, and it uses that name to resolve the OkHttpClient tagged "se-ed". The name suggests a binding DSL call, but the value is only the DirectDI container doing lookups. Sibling providers have the same problem with bindSingleton or bindProvider, and the names vary from file to file. I am renaming the parameter to di everywhere. Resolution behaviour does not change: the same tag and the same instance<OkHttpClient> lookup are used. Because this is a parameter rename on an override, callers are unaffected.

The other providers get the same rename. In some files I also drop an @Suppress("UNCHECKED_CAST") that probably has nothing to suppress, since the code contains no cast. I also simplify the DirectDI.() -> view-model lambdas so they no longer need the labelled return@definition. Nothing observable changes, so the existing DI resolution tests only need to keep passing.